The follow list screen is out of step with the shared helpers that the other list screens (fans, dynamic, article, circle list) use. It still refers to the old follow broadcast action, the old way of attaching its adapter, and an older form of the divider builder, dp conversion and divider visibility callback. It probably no longer builds against the current helpers, and it may stop reloading when follows change. It should behave as before: reload from page 1 when the follow refresh broadcast arrives, and draw a 1 dp divider under every row.

Today FollowFragment registers a FollowReceiver in onCreate for CommonUtils.FOLLOW_ACTION. When that action arrives, it sets page to 1 and calls loadFollows, which clears the rows before reloading. In setup it builds a FollowAdapter and adds a divider through DividerBuilder.Builder with DensityUtils.dpToPx(1.0F), the attention_link colour and a FlexibleDividerDecoration.DividerVisibilityProvider whose shouldHideDivider always returns false. Part of the rest of the code already uses a different set of names. DynamicFragment constructs DividerBuilder(getContext()) directly, converts with dp2px and implements FlexibleDividerDecoration.VisibilityProvider. The fans screen is being moved to REFRESH_FANS_ACTION and setAdapter2 in the same pass. So the names this fragment uses are probably stale.

I am only renaming, not adding wrappers or aliases for the old names, because this screen should match its sibling FansFragment exactly. I will switch the filter and the equals check in onReceive to CommonUtils.REFRESH_FOLLOW_ACTION and update the class comment to match. setupAdapter will call setAdapter2, and the divider will use the direct builder, dp2px and VisibilityProvider. The behaviour stays the same: a 1 dp divider that is never hidden, and a reset to page 1 on the broadcast.

The risky part is the broadcast. The filter and the check in onReceive must name the same action, or the receiver never matches. Every sender of the follow refresh broadcast also has to send the new action, or the list silently stops refreshing, so I still need to review those call sites. I also need to confirm what setAdapter2 does on the refresh list view compared with the old setAdapter. A test should check that sending the refresh-follow broadcast reloads from page 1 and that every row shows a 1 dp divider.